The node type that story and layout code share is still called LayoutBox2. The name is vague, and its numeric suffix says nothing about what the type is. It should have a descriptive name everywhere it is used, and nothing should behave differently, so readers can follow the layout code more easily.

In StoryTypeCache2, the type appears in four places. The owner field and the constructor parameter use it. In resolveStory it types the local that holds sectionType, and it is the cast applied to each paragraph from the iterator. From a paragraph the method reads getExtraHeight to compare against storyType, then getBorderEnd to get the BreakField. None of that logic needs to change. Only the declared types move to InlineItem. Assigning a SizedNode to the section local probably still compiles, because SizedNode should extend the renamed type, but I'll confirm that.

I'm doing a straight rename, not adding an alias or a subclass. A second name for the same type would leave both names in use. The rename has to reach every reference: casts in cursor loops in ShapeLayout, SectionLayout, DrawingExporter and TreeCloner; override signatures such as copyTo and applyNode; and comments. Missing any of them other than a comment breaks the build. Tests should show that behaviour is unchanged. In particular, resolveStory should still return the matching paragraph's field, or null when the story is missing or empty.